On the scratch card page, the saved "remaining today" count is read from storage in the background. If the user taps the scratch button before that read finishes, the tap still goes through and the count ends up wrong. A tap made before the count is known should be ignored, so the remaining number stays correct.

Today the page probably starts reading the saved residue on the io scheduler and wires up scratch_on_btn right away. An early tap then acts on a count that isn't known yet. It either uses a default value or gets overwritten when the read lands, so the used card and the saved count fall out of step. I want scratching to do nothing until the count has arrived. I could disable the button or have the click handler check a "loaded" state; either keeps one source of truth. Queuing the tap and replaying it after the load is another option, but it would start a scratch the user no longer expects and adds state, so I reject it. What happens when the read fails still needs a look, so that the page doesn't stay stuck.

The test should make the storage thread slow on purpose. It swaps the io scheduler for a TestScheduler through RxJavaPlugins, clicks before triggering it, and idles past any scratch animation. It then lets the read finish and asserts that scratch_residue_tv still reads "今日仅剩余50张". The io handler is reset in a finally block so other tests are unaffected.